The class in the `grid` package that runs loads on a pool of worker threads is named `GridSize`. That name suggests a layout dimension, not an executor. So callers such as the task queue, the sticker renderer, the address resolver and the thumbnail sources read as if they depended on a size value. The class should carry a name that says it is a worker pool, and every use across the app and its tests should be updated, with no change in behaviour.

The `grid` class holds the `Loader` and `LoadContext` interfaces and a `ThreadPoolExecutor`. Its no-arg constructor uses 4 and 8 threads. Failed loads are logged under the tag "GridSize". In this file, `TaskQueue` takes one of these as its executor. `QueuedFuture` implements and wraps its `Loader`, and `call` receives its `LoadContext`. Nothing here has to do with grid dimensions, so the name misleads anyone reading the queue. I'll rename the class to `WorkerPool` and move it to match. I'll update the constructors, the log tag, and every `import grid.GridSize` and `GridSize.Loader`/`GridSize.LoadContext` reference.

There is also an app-level `GridSize` that extends the grid class. I'll keep that subclass's own name and only point its `extends` at `grid.WorkerPool`. Renaming it too would spread much further, since its users probably refer to it by name, and a pure rename should stay contained. `TaskQueue` keeps its field name `executor` and its constructor signature apart from the type. Its state handling is untouched. Other users that need updating include `StickerRenderer.RenderCallback`, the static pool in `AddressHolder`, the abstract loaders in `ThumbnailSource`, and the anonymous source in `PhotoEditActivityTest`. Any reflection or string lookups of the old name still need a search. No behaviour changes, so I expect the existing tests to pass unchanged. A test only has to confirm that queued loads still run, cancel and call back through the renamed pool.